The SQLiteOpenHelper behind MediaProvider is called MediaFileTypes, which suggests a list or enum of file kinds rather than the helper that opens "media.db". Readers of the provider get misled about what its dbHelper is. It should carry a name that says it manages the media database.

Today MediaProvider holds a field dbHelper typed as b2.MediaFileTypes and builds it in onCreate with getContext(). That class extends SQLiteOpenHelper, calls super with "media.db" at version 1, and per its doc comment stores paths with the time each was added and the name of its CaptureFiles.MediaType. It holds no file-type catalogue, so the name points the wrong way. That is easy to confuse here, since the provider also imports CaptureFiles, where the real MediaType lives. I am renaming the class to MediaDatabaseHelper and keeping it in package b2. The database name, the version and the constructor signature stay the same, so existing installs keep the same file and no upgrade path is needed.

In the provider only the import, the field type and the constructor call in onCreate change. The field name dbHelper already fits. Other places that refer to MediaFileTypes probably exist and need a project-wide search. A test only needs to confirm that the provider still creates the helper and can query and insert as before.